The summary card in the timeline adapter refers to views by names that the common timeline binding does not provide, and the concept-mastery card has the same problem for its embium row and count. The adapter needs to bind against the views these bindings really hold. There is also a display bug: the videos-watched count is written into the time-spent view instead of the video-count view, so time spent is overwritten. Each summary statistic should land in its own view so the card shows correct figures.

When the adapter binds a summary item it sets tvConceptMasteryCurrent, tvSyllabusCoverageDelta, tvConceptMasteryDelta, tvSyllabusCoverageCurrent and toggles layoutDetails, layoutConcept and layoutCard on ItemTimelineCommonBinding. CommonLayoutBase exposes none of those names. It holds tvEmbium, tvTime, tvPracticeCount, tvTestCount, tvTimespent, tvTitle, llLptSummary and rlConceptSummary. It does not store the main card layout at all, even though rlMainCommonLayout is passed into its constructor. The concept binding's embium row and count live in ItemContainerBase as llContainer and tvTime. Separately, videosWatched is written into tvTimespent, the time-spent view, rather than into the video-count view.

I could rename every use inside the binding code. The bottom of this file already maps ItemTimelineTestBinding names to their real fields through private extension properties, though, so I'll follow that pattern for the common and concept bindings. That keeps the binding code readable and gathers the mapping in one place. Because the extensions are private and the concept ones hang off a different receiver from the common ones, tvEmbium meaning tvTime on the concept binding does not clash with the real tvEmbium field on the common binding. For layoutCard to resolve, CommonLayoutBase must keep rlMainCommonLayout as a public final field, which also means updating its javadoc count from thirteen to fourteen. I'll send the videos count to tvVideoCount, and I still need to confirm that the common binding really has that field.

A test should bind a summary item and check the following. The videos, practice and tests counts each land in their own view. The date goes into tvTime. The time-spent view is not overwritten by the video count. The details block is hidden. On the concept card, the embium values should reach llContainer and tvTime.